When the quote service answers with something that is not a JSON object carrying a "content" field, such as an HTML "busy" page, the tasks screen's response handler throws. The quote view should simply stay hidden instead, the same as it does after a network error.

In the onResponse callback the body in _param2 goes through Gson into responseMap. Then responseMap.get("content").toString() is set on textview4 and the view is made visible. Nothing guards any of those steps. A non-JSON body makes fromJson throw. A JSON body without "content" produces a null and a NullPointerException. Either way the exception escapes the callback, and the handler does not settle quietly as the error path does. The comment says only that an error leaves the view untouched; it says nothing about any other body.

I'll wrap the parse, the setText and the visibility change in a single try/catch that swallows the exception. Because the setVisibility call is inside the same block, any failure leaves textview4 exactly as it was. Checking each failure mode one by one would be more code for the same outcome. The comment needs rewording to say that any other body also leaves the view untouched. The test should serve an HTML body on the proxy port and assert that textview4 stays GONE.